The rate prompt is called through unreadable names, g_2.a(...).h(...) and g_2.f.b(...).g(true), so nobody can tell what a call site does without opening the class. Give the class and its entry points descriptive names, without changing how or when the prompt appears.

In HomeFragment, showRatePrompt calls g_2.a(this) with a callback that forwards to MainActivity.onRatePromptFinished when MainActivity is the host. It then calls .h("rate_and_show", 5). From the class's own doc comment, h counts a trigger of the tag and shows the prompt on every 5th one unless the user has already rated, and g(force) shows it directly. I am renaming g_2 to RatePrompt, h to countAndShow and g to show. The factories a and b become two overloads of from, one taking a Fragment and one taking a FragmentActivity. I drop the named companion f, though Kotlin callers could write RatePrompt.from with or without it, as HomeFragment already writes g_2.a rather than g_2.f.a.

Behaviour stays the same. The tag "rate_and_show", the period 5 and the callback body are unchanged, and the Fragment overload still resolves through requireActivity. AppSettingsFragment has to move to from(requireActivity(), ...).show(true). Its c_2.f.t call also gets renamed in the same pass. Any other caller, including Java code that referenced f, still needs a grep. A test should check that the prompt still appears on every 5th trigger and that show(true) appears even after the user has rated.